When submitting a drop-out application, a reply of "user id is empty" or one containing "error:" closes the loading dialog but shows nothing. The form just stays open, so the user cannot tell the submission failed. These replies should show the same "提交失败" failure message that "0" does.

In `ApplyDropOutActivity`'s `onSuccess`, the dialog is dismissed and the animation stopped before the reply is examined. The branches for `result.contains("user id is empty")` and `result.contains("error:")` are empty, so those replies end silently. Only `result.equals("0")` shows the "提交失败" toast, and `result.equals("1")` is handled as success. The silence comes from those empty branches. The simplest fix is to put the same `Toast.makeText(..., "提交失败", Toast.LENGTH_LONG)` in each of them. `SuspenseSchoolActivity` has the same pattern and gets the same toast in its own branches. Folding the three failure checks into one condition would also work. Keeping the branches separate stays closer to the current structure and to the sibling activity.

The "contains" checks run before the exact "0" and "1" comparisons, so a reply that contains one of the error markers now shows the failure toast. Any other unexpected reply still closes the dialog with no message, and I update the comment to say so. A test should feed each of "user id is empty", a string containing "error:", and "0" and check that the failure toast appears. It should also check that some other string shows no toast.